Tracking after a stationary geofence wake misbehaves. When the device leaves the stationary geofence, the service goes back to continuous updates, but the speed-based motion logic does not learn that the device is moving again. Slowing down afterwards is not detected, so tracking never stops again, and the periodic location ticks that the stationary switch stopped never come back. Events can also go missing when the plug-in hands in its event sender after the service has already started. A wake should behave like any other start of motion, and events should reach the sender handed in last.

Today, on ACTION_STATIONARY_EXIT with an exiting proximity extra, LocationService calls switchToContinuous on the BootSpeedMotionCallback directly. This skips the SpeedMotionManager, so its state stays wherever the last speed sample put it. The callback's switchToContinuous removes the geofence and restarts the engine, but it never restarts periodic updates, even though the stationary switch stopped them. I want the service to keep the SpeedMotionManager itself and route the wake through a new wake() on it. If the manager is not already MOVING, wake() does a proper moveTo(MOVING), which reports a motion change and lets later slow fixes drive it back to stationary. If it is already moving, it only asks the callback to switch to continuous. In the companion switchToContinuous, I restart periodic ticks when the state is not moving and periodicLocationInterval is above zero. Doing it there covers every path that leaves stationary polling, not only the geofence exit.

Separately, the service captures sdk.eventSender once, when tracking starts. setEventSender used to swap in a new wrapper, so a sender handed in later never reached a running service. I make eventSender a single TripStampingEventSender and have setEventSender replace its delegate, which becomes a @Volatile var. In the existing foreground test I set the sender after startService to pin this down.

The new test uses stationaryTrackingMode 1 and a 60 second periodic interval. It feeds two slow fixes with the clock idled past a minute and checks that exactly one proximity alert is registered. Then it fires the exit intent and expects periodic locations within a second. After two more slow fixes, the motion changes seen should be moving then stationary, which shows the manager followed the wake.